After a successful month-ticket vote, the "投票成功" feedback dialog is supposed to highlight the remaining ticket count and its "张" unit. If the message text contains an earlier ":" or "张", the wrong part gets coloured. The highlight should always land on the count.

The span that colours the count in comic_Month_Ticket_Count runs from just after the first ":" to just past the first "张". The comment says the span should cover the count and its unit, for example "3张". That only works when nothing earlier in the message contains either character. If the leading text carries a colon, or mentions "张" before the count, the span starts or ends in the wrong place. Its end could even fall before its start. The count sits at the tail of the message, so the delimiters I want are the last occurrences. Switching both lookups to lastIndexOf fixes this without changing how the string is built.

A regex or recording offsets while appending would be sturdier. It would also mean touching the code that builds the string, which probably lives just above here and needs a look. If either character is missing, lastIndexOf returns -1, same as before. A test should check that a message with an earlier ":" or "张" still colours exactly the count and "张", and that the plain case still colours "3张".